The multi-question soft gate item on the pro list does not compile. Its preview depends on preview fixtures that are kept out of the build, and its call into the shared search form question builder still uses argument names the builder no longer accepts. I want this file to build again without losing the preview. The preview should still exist, next to the other pro list previews that read the same fixtures. The item should call the builder with its current argument names, so the soft gate screen renders its questions and titles as before.

The item lays out optional top content, then each question under a divider, then optional bottom content. For each question it calls SearchFormQuestionBuilder with a MultiQuestionSoftGate context built from hasProjectsPricingHeader, the question, its local answer, the answer event callback, a flags value and a title lambda. The title lambda renders SearchFormMultiQuestionTitleComposeItem. Its pill uses the selected state when answer.hasValidAnswer() is true and the unselected state otherwise. Below the composable sits ProListMultiQuestionComposeItemPreview. It builds questions from ProListQuestionPreviewFixtures and SearchFormPreviewFixtures.MULTI_SELECT, and calls ProjectsPricingSoftGateHeaderComposeItemPreview when the header flag is set.

There are two separate reasons the file fails. First, ProListQuestionPreviewFixtures is kept out of the build, so any file that imports it cannot compile. The single-question item and other pro list files already have this problem. Second, the builder call uses names like searchFormComposeQuestionBuilderContext, answer, onSearchFormUIEvent, flags and titleContent. The builder's parameters are searchFormContext, searchFormLocalAnswer, onSearchFormAnswerEvent and questionTitle, and it probably has no flags parameter. So that call needs rewriting too.

For the fixtures, I could try to make ProListQuestionPreviewFixtures buildable, or wrap the preview in something conditional. The project already has a pattern: previews that read those fixtures move into the shared previews file, whose header comment lists where each one came from. I will move ProListMultiQuestionComposeItemPreview there unchanged, along with the private ProjectsPricingSoftGateHeaderComposeItemPreview it calls, and add this file and the header item's file to that comment. The preview keeps passing hasProjectsPricingHeader = false and builderFlags = 3, and it uses the header flag only for topContent and hideFirstDivider. It stays public so it remains reachable from outside this file.

For the builder call, I only rename arguments. The context, the question, the answer, the callback and the pill logic inside the title lambda stay the same. I drop flags because the builder takes no such argument. I keep builderFlags as a parameter of ProListMultiQuestionComposeItem. Both the moved preview and MultiQuestionSoftGateContent pass it, the latter as a positional 5, so removing it would ripple into the callers. Since nothing forwards the value any more, it still needs a look afterwards. MultiQuestionSoftGateContent also moves to the named parameters topContent, bottomContent, hasProjectsPricingHeader, hideFirstDivider and onSearchFormAnswerEvent. The single-question item gets the same kind of builder rename. Once the preview leaves, ExcludeFromGeneratedCoverage, ThumbprintPreview and the Text and padding imports may be unused here, so I should check whether they can go.

There is no behaviour to unit-test beyond compilation. The checks I care about are that the module builds and that the moved preview renders in the previews file. If a screenshot or UI test exists for the soft gate, it should pin two things. The title pill should switch from unselected to selected once an answer becomes valid, and a question without a tag should show no pill. The first divider should be hidden when the pricing header is shown.